The session accessors on SessionManager have misleading names. The method that returns an account's SessionID is called getUserName, and the one that returns the session key is called getServer. Tests such as SessionTest read as if they compared user names when they actually check that a session is reused or replaced. The accessors should be named for what they return, so callers and tests say what they mean.

In SessionManager, getUserName(int id) returns session(id).sessionId and getServer(int id) returns session(id).key. The doc comments already describe a SessionID and a session key, so only the names are wrong. I am renaming them to getSessionId and getSessionKey. I am not adding new accessors next to the old ones, because keeping the misleading names as aliases would let the confusion continue. Both are package-private, which probably keeps the set of callers small. Their signatures, including the EZPExceptionConfigError they throw, stay as they are.

Every caller has to move to the new names. In SessionTest, the reuse test and the expiry test capture the session through getUserName(0) and compare it after checkAccount and after clearSession or a timeout. Those calls become getSessionId(0), and the assertions keep their meaning: the id is equal while the session is still valid, and different after it is cleared or after gateway.sessionMillis has passed. Callers of getServer inside EZPayment, which probably use it to seal requests, still need a look and a rename. Behaviour is unchanged, so the existing tests passing under the new names is the check that matters.